The composable code still declares its lambda content and coroutine scope values with local placeholder types such as ComposableContent3 and LaunchScope, instead of the real Compose runtime and coroutines types. This makes the code harder to read, and it keeps the code from lining up with the signatures the Compose runtime actually uses for composable lambdas. Every local, cast and parameter that holds a composable lambda should carry the runtime's own lambda type. The scope in the animation body should be a standard coroutine scope. Behaviour must stay exactly the same.

ComposableLambdaWrapper is one Function2 class that picks a body with a switch on a selector and reads three captured values. Several of those bodies handle composable content. Case 0 casts its first captured value to LaunchScope. Case 13 stores the result of FragmentViewModelFactories.composableLambda in a ComposableContent3 local. Cases 14, 18 and 28 cast captured values to ComposableContent3 before passing them to TextComposables.titledSection, TwoPaneLayout.render and LabeledContent.render. These placeholder types hide what the values really are: composable lambdas from the Compose runtime and a kotlinx coroutine scope.

I am replacing them with androidx.compose.runtime.internal.ComposableLambda and kotlinx.coroutines.CoroutineScope, and adding both imports. I could also remove the placeholder types, or turn them into aliases. I think that should come later. Other files still use the same pattern: LabeledTextComposables, ComposeLambda9, ActionButtonsKt.StatsScreen and ButtonContentLambda. ComposeLambda4 also swaps DpValue for Dp. All of these move to the real types at the same time, so callee and caller signatures have to agree together. That includes the factory's return type and parameter types such as the one StatsScreen takes. I still need to check that composableLambda and rememberComposableLambda return ComposableLambda. I also need to check that titledSection, TwoPaneLayout.render, LabeledContent.render and TileGrid.render accept it. If any of them still takes the placeholder, compilation fails. That is the main risk.

The edge cases are the casts. Case 0 now casts first to CoroutineScope, so whatever gets captured there must implement that interface. If a LaunchScope value that is not a CoroutineScope still reaches it, the code throws a ClassCastException at runtime. Compilation would not catch this. The same applies to cases 14, 18 and 28: the captured third value, or the first and second values, must really be ComposableLambda instances. Probably they come from the same composableLambda factory, which makes the cast hold. The change-flag constants, such as 27648 and ChangedFlags.update(433), (1) and (385), stay exactly as they are. The lambda keys, such as 237255376, also stay as they are.

A test should invoke the wrapper with selectors 0, 13, 14, 18 and 28, using real captured values: a coroutine scope and lambdas made by composableLambda. It should check that each case returns Unit.INSTANCE without a cast failure. A composition test should confirm that the grid, titled section, two-pane and labeled content still render. The grid should still use 8.0 spacing and the computed border colour.